The raid-tick calculation in MarshalEmblem's portal selection carries a leftover int cast around an expression that is already whole-number arithmetic. It adds noise and suggests a conversion that does not happen. Clean it up so the code reads plainly while portal selection behaves exactly as before.

For each PiglinRaidNetherPortalEntity candidate, the loop computes raidTick. That is the round length in ticks: PiglinRaidNetherPortalRoundTime times 20, plus 20 times PiglinRaidNetherPortalLevelAddRoundTime times one less than the raid level. The whole sum is wrapped in an (int) cast. The config values are probably int fields, so the expression is already int and the cast converts nothing. It just makes a reader wonder whether floating-point config values are being truncated. I want to drop the cast and keep the arithmetic identical, rather than restructure the expression or add a helper for a one-line computation.

The result still goes into an int. The later division still casts getRaidTick() to float, so the share-of-round check stays float division with the same 0.5f threshold and the same clamp. Nothing else needs to change, although I still need to confirm the config field types so this compiles. A test should pin the worked example in the comment: RoundTime 60 and LevelAddRoundTime 10 at level 5 give 2000 ticks. It should also check that a portal with at least half its round left is still picked.